The adapter that lists inmuebles carries noise that makes it harder to read and maintain. Two click handlers cast their views to LinearLayout for no reason, which keeps an otherwise unneeded import and ties the code to the current layout type. Two local variables are called "currentDateandTime" even though one holds only a day/month/year date and the other only a four-digit year. I want this file tidied so names say what they hold and no pointless casts remain, with no change in behaviour. This is part of a wider naming and cast cleanup across the app.

Right now onBindViewHolder attaches click listeners to R.id.llRefCatastral and R.id.llValCatastral by first casting findViewById's result to LinearLayout. The first listener reads the reference text from tvRefCatastral. The second calls initObtenerValorCatastral with the holder and the captured refCatastral. setOnClickListener is defined on View, so the cast adds nothing. It also means that if either container in the item layout becomes another ViewGroup type, this code throws a ClassCastException at bind time even though nothing in the listener needs a LinearLayout.

The naming problem is in two places that format the current date. Inside the WebViewClient's onPageFinished, a SimpleDateFormat with "dd/MM/yyyy" builds a string that goes into the txtFechaConsulta field of the injected script. In the method that loads wvValorCatastral, a "yyyy" formatter builds a string appended to UR_VALOR_CATASTRAL. Both locals are called currentDateandTime, but neither holds a time, and the second is only a year. Anyone reading the URL line could reasonably think a full timestamp is being sent.

My plan is to drop both casts and call setOnClickListener straight on the View that findViewById returns. I'll rename the locals to currentDate and currentYear. I'll keep the TextView casts, because setText and getText really do need a TextView, and the WebView cast before loadUrl, because loadUrl needs a WebView. I won't switch to view binding or cache the views in the ViewHolder, even though the repeated findViewById calls suggest it. That would turn a mechanical cleanup into a structural change to the holder. Once the casts are gone the LinearLayout import should be unused, so I'll remove it. Before doing so I need to check that nothing else in the file still refers to LinearLayout, or compilation breaks.

The edge cases are mostly about keeping behaviour identical. The format patterns stay "dd/MM/yyyy" and "yyyy", so the script and URL receive exactly the same text. The renamed currentDate is used inside the string concatenation in the same anonymous class, so the rename must reach that use as well. The lambda for llValCatastral still captures the final refCatastral. I won't touch the existing comment about "usoppal" and "anno" keeping stale values on recycled holders. It describes separate behaviour and is out of scope here.

The same kind of tidy-up runs through other adapters and activities: redundant casts dropped and misleading names such as a loop variable or a JSON array parameter renamed. Those should follow the same rule of no behaviour change. A test doesn't have much new to pin down. It would be enough to check that binding an item still registers clickable listeners on both containers, that clicking llValCatastral leads to loading a URL ending in the current four-digit year, and that the page script still sets txtFechaConsulta to today's date in dd/MM/yyyy.